When a driver stays at one stop for a long time, the app is meant to ask why and report the answer. Today nothing happens. The idle-reason settings are passed into the main screen and then ignored, and the idle-log endpoints are never called. The wanted outcome is this. While the session asks for idle reasons, a driver who stays on the same point for the configured number of minutes sees a question with reasons to choose from. The idle is logged with the server, and the chosen reason is sent to the server and kept in the session. Moving to a new point, or changing the delay, starts the wait over.

Separately, returning to the job list after completing a job must not change fragments while the completing screen is still using its activity.

Right now `setIdleThreshold(int pointId)` and `setIdleReasonDelay(int minutes)` in MainActivity have empty bodies. The comment above them admits that idle-reason logging has no caller and the current point is not tracked. The job screens already report the current point and the delay, so every piece of information is already arriving here. The activity simply never keeps it.

I'll keep two fields, `idlePointId` and `idleMinutes`, plus one Runnable that I schedule on the existing `handler`. `setIdleThreshold` returns early when the point is unchanged. That matters because the screens probably call it on every refresh, and re-arming each time would mean the timer never fires. On a new point it removes the pending check. It re-posts only when all of these hold: the point is above 0 (0 or -1 means no point), the minutes are above 0, and `SessionManager.isAskIdleReason()` is true. `setIdleReasonDelay` does the same early return when the minutes are unchanged. Otherwise it stores the new delay, clears `idlePointId`, and calls `setIdleThreshold` again with the old point, so the wait restarts under the new delay instead of keeping the old timer. A handler timer fits better than a wall-clock check because the whole thing lives and dies with this activity and needs no polling.

The Runnable chains three API calls. First it calls `insertDriverIdleLog` with the user id and takes the returned `Model` as the `LogID`. Next it calls `getDriverIdleQuestionAndReason`. It then shows a `ReasonDialogFragment` with the question and the answer list, falling back to an empty list when the list is null. When the driver picks a reason, it is stored on the request, saved through `SessionManager.setIdleReason`, and sent with `updateDriverIdleReason`. Each of the first two responses is checked for null, for a return code other than 200, and for `isFinishingOrDestroyed()` before the next step. Failures are silent, because a missed idle prompt is not worth an error to the driver.

The timer can run out while the app is in the background. For that reason I add the dialog with `commitAllowingStateLoss`; a plain commit could throw after state is saved. The tag "idleReason" lets tests find the dialog. A point that stays the same across a delay change restarts the wait, and that is intended.

`showScheduledFragment` has a separate problem. CompleteJobFragment calls it and then keeps using its activity, but the method pops the back stack immediately. That can detach the caller in the middle of its own call. I'll wrap the whole body (executePendingTransactions, the pop loop while the top is a JobFragment or CompleteJobFragment, and the final `openJobOrIdle(-1, "")`) in `handler.post`, so the caller finishes first. Callers that expected the pop to happen synchronously need a look; tests will probably have to idle the main looper after calling it.

Tests should pin down these cases:
- Staying on one point past the delay, with ask-idle-reason on, logs an idle and shows the "idleReason" dialog.
- Picking a reason sends the update and keeps the reason in the session.
- Changing the point before the delay passes cancels the check.
- A zero delay or a session that doesn't ask never prompts.
- Completing a job returns to the list without crashing the completing fragment.